When the entitled channels aren't in the memory cache yet, the streamable-channels loader posts the raw channel lineup, skipping the filtering applied in the other paths. Subscribers then get an unfiltered list until entitlements arrive. The fallback lineup should get the same filtering as the other paths.

Right now the loader reads the entitled channels from the memory cache. If they are null, it posts a StreamableChannelsLoadedEvent with channelLineup exactly as received, and the comment says so plainly: neither cached nor passed through filterIfNeeded. I can't see the else branch in full, but it probably relies on filterIfNeeded too. That makes the null-entitlements path the odd one out, and whatever filterIfNeeded removes leaks to subscribers in that window. The smallest fix is to wrap channelLineup in filterIfNeeded before posting.

I'm not adding caching here, since unfiltered-by-entitlement data shouldn't be cached, so the comment only needs the "not passed through filterIfNeeded" part removed. I still need to check how filterIfNeeded behaves with a null or empty lineup, and whether it has side effects. A test should run the loader with no entitled channels cached and assert that the posted event holds the filterIfNeeded result, not the raw lineup.